ECard_Switch_Activity has small pieces of dead code that make it harder to read and trigger lint warnings. There is an empty else branch after the phone-number error toast and an empty @SuppressWarnings({}) annotation on onInquireMobileCallback. A local is also initialized to null and then assigned right away. Behavior should not change.

Three things here do nothing. Near the phone-number validation, the branch that shows the phoneNum_nilOrError_toast is followed by an else with an empty body. onInquireMobileCallback carries @SuppressWarnings({}), and with an empty array it suppresses nothing. Inside that callback's try block, memberInfo is declared as null and then assigned from userInfoAck.getMemberInfo() on the next statement. I'm cleaning these up instead of putting real content into them. The else has no intended behavior. An empty suppress list only makes readers wonder what was meant.

None of this changes runtime behavior. Deleting the empty else leaves the if's closing brace where it is. Folding the declaration into the assignment keeps the same call and the same value. The cast from object still happens first and sits inside the same try block, so a failing cast is handled as before. Lint could also flag other files, but they are separate. No new test is needed. The existing callback flow, including the getStatus() == 2 session-expired path, should behave exactly as it does now.